The water layer no longer compiles against the current weather model API. The weather data it reads has moved and changed shape: the sky's overcast phase and the rain check are now exposed as methods rather than properties. The water layer must read the sky, wind and precipitation through the current API and keep its sun dimming, wave and rain-ripple behaviour unchanged.

Today WaterLayer reaches weather data through weatherModel.weather, reading sky.overcastTransitionPhase, wind and sky.precipitation, and it tests precipitation.isRain as a property. The weather model probably now exposes that object as weatherModel.weatherModel, with getOvercastTransitionPhase() and isRain() as functions, so these reads break. I plan to point all three access sites at weatherModel.weatherModel and switch to the method forms. I will not add compatibility properties on the model, because a plain rename at the call sites is the smaller fix. Other users of the old accessors elsewhere in the project still need a look.

The logic around these reads stays as it is. Overcast is still one minus the phase, squared. Wave parameters still come from abs(weatherModel.windSpeed). Ripples are still reset with setNoHit(-100f) and are switched on only for rain whose resolveDensity() is above 1e-4. A test should confirm that the phase gives the same sun dimming as before, for example 0.25 at half overcast. It should also confirm that rain above the density threshold turns ripples on and that non-rain precipitation leaves them off.